Thumbnails in the forum grid sometimes never load. Restarting the thumbnail worker throws away requests that were already queued. The worker can also miss a new request and stay asleep with items still waiting. Queued thumbnails should survive a restart, and the worker should always wake when something is added, so images do not stay blank.

Today startThumThread builds a new Deque and sets mRunningCount to 0 on every call, so anything still pending from an earlier run is dropped. In the worker loop, pollFirst runs outside the monitor, and only the wait is taken under synchronized(mDeque). addToLoadQueue can add an item and notify between an empty poll and the wait. That notify then reaches no one, and the worker sleeps with work in the queue. A fresh deque also leaves a still-waiting worker on the old deque's monitor, where adds to the new one never reach it.

I'll create the deque only when mDeque is null, resetting mRunningCount only then, so a restart keeps both the queue and its count. I'll move the whole poll-then-wait loop inside synchronized(mDeque) so checking and sleeping happen under one monitor. I also drop the inner mbExit check before wait, because the loop condition already tests it under the lock. This assumes addToLoadQueue and stopThread set state and notify under the same monitor, which I still need to confirm. The sibling adapters have the same shape and need the same fix. A test should restart the worker with items pending and check they load. It should also race an add against an empty poll and check the worker wakes.